The user profile model carries only identity, contact, visitor id and email opt-in data. It has no way to give callers the user's preferred language, SMS opt-in, number of transactions or default address. Those values are needed wherever the profile is read, for example when syncing the user to analytics or marketing tools.

Today UserProfile holds fields such as uid, customerId, phone, exVisitorId and emailOptin, each with a plain getter. getVisitorId falls back to customerId when exVisitorId is null. Nothing exposes language, SMS consent, transaction count or default address. Callers that want them cannot get them from the profile. Code nearby already reads a language with an isocode from the user, so the profile probably has to carry the same kind of value. I add four private fields with matching getters and keep the existing read-only style, with no setters. For types I use app.locale2.Language, the language type the new locale code also uses, and app.model2.DefaultAddress. I write both fully qualified, probably to avoid a clash with same-named classes already imported.

Each field is a nullable wrapper type: Boolean, Integer or an object. That means a missing value in the response stays null and does not become false or 0. Callers must handle that null. How these fields get filled, probably by deserialization, still needs a look. A test should parse a profile with and without the four keys. It should check that each getter returns the parsed value when the key is present and null when it is missing. It should also check that getVisitorId still behaves the same.